Local variable names in the image picker adapter's bindView are misleading. The image view is called roundImageView, but it is a RatioImageView and nothing in the binding rounds it. The single ImgObj built from the cursor is called images, as if it were a collection. Readers misjudge what the code handles. The names should describe what the variables hold, with no change in behaviour.

In bindView I find the RatioImageView for R.id.iv_choose and store it as roundImageView. I build one ImgObj from the cursor through MediaStoreHelper.imageFromCursor and store it as images. Then Glide loads that image's uri into the view. I set the flag view's selected state from selectedImages.contains. Last, I put the image and the flag view on the image view as tags and attach the click listener. The plural name sits right next to selectedImages.contains(images), so the check reads like a subset test when it actually tests one element. The round prefix suggests a shape the view does not have.

I rename the view to imageView and the object to image, and that is all. The Glide chain, the tag keys R.string.image and R.string.image_bg, and the listener setup stay as they are. Both names are local to bindView, so no callers are affected. The comment about ImgObj equality still applies and needs no edit. The same cleanup is going into other adapters, for example the mPosition to conference rename in the conference adapter. There is no new behaviour, so no new test is needed. Checking that the picker still shows and toggles selection as before is enough.